The fragments' view setup code casts every findViewById result, such as (RadioButton) for the filter buttons, even though the method is generic and infers the target type. These casts add noise and lint warnings. Drop them across the fragments so the lookups read cleanly.

In this fragment, onCreateView looks up the three filter radio buttons rbtumu, rbyapilmayan and rbyapilan with an explicit (RadioButton) cast on each findViewById call. It then checks rbtumu by default and registers the fragment as click listener on all three. The same pattern of redundant casts appears in the other fragments: MobilHizmet, KayitAnalizi, MuayeneListesi, Hastailetisimbilgileri and the ilişiği kesilen list. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing. The lint warning probably only appears because the project compiles against an API level where the method is generic, and that is worth confirming in the build config.

I'll only remove the casts and leave the surrounding logic unchanged: the default check, the listeners, and the return of myView. Assigning to a field declared as RadioButton keeps the inferred type correct. If a field were declared as a wider type, inference would still compile, but the field declarations should still get a look. No behaviour changes, so a build that still resolves each view type, with the filters still clickable, is the check.